Dart code needs to send requests over the ibg_rpc_service method channel and have them go through the app's own RPC client, with the app's interceptors and application. Today the request hooks require mutable parameter maps and always a non-null HttpClient. A caller holding read-only maps, or with no client yet, cannot satisfy them without copying or failing. A GET with parameters should reach the given host with those parameters as the query and return the server's answer. A request without a host should come back as a platform error.

HttpDelegate's hooks (getHttpBaseParams, the host hook, configUrl) take the total, post and query parameters and the headers as MutableMap. The header comment says implementations may change these maps in place. parseHttpResult requires a non-null HttpClient. A channel request probably arrives with maps the caller does not want mutated and may not have a client in hand. The signatures force callers to make defensive copies and let an implementation quietly rewrite the caller's data.

I'll narrow those parameters to read-only Map and make rpcClient nullable. getHttpBaseParams keeps returning a MutableMap, which now reads as the implementation's own map rather than a view onto the caller's. I'll reword the header comment to match. configUrl keeps its null default, meaning no custom URL. I prefer this to keeping MutableMap and copying at every call site, because the contract should say that the caller's maps are not to be touched. Any override that still declares MutableMap parameters will stop overriding, so every implementation needs a look. The same goes for anything that relied on editing the maps in place: it has to return its additions through the base params instead. parseHttpResult implementations must now handle a null client. I'll also need a small URL helper that appends one map of query parameters and keeps the URL when nothing is appended.

A Robolectric test should drive "request" through a FlutterEngine against a local server. A GET to /wallet/info with uid=7 should arrive with query "uid=7", and the reply should carry platformError false, errorCode 0 and data.balance 12. A request with no host should produce a platform error.